When a caller passes a sort order to the organization search, the count query also carries the ORDER BY, because it is built from the same FROM/WHERE text as the select. The count should leave the sort out and only the row select should be ordered. The corporation, corporation-group and user searches have the same problem.

Today the ORDER BY from util.createOrderBy is appended to fromWhereSql whenever in.getOrderBy() is not empty. Then the count query is built by appending the whole of fromWhereSql after SQL_COUNT, so the sort clause goes into the count as well. A count needs no ordering, and some databases reject an ORDER BY in an aggregate query like this. I can't simply move the ORDER BY after the count, because the select path probably still depends on the sort sitting in the shared builder before OFFSET/FETCH. Keeping a second builder would duplicate the text. The simpler fix is to record the builder's length before the sort is appended and have the count read only up to that offset.

When no order is given, that offset equals the full length, so the count comes out as before. The same pattern goes into the corporation, corporation-group and user services. A test should check that the count SQL has no ORDER BY when a sort is supplied, and that the select still has it.